The user model keeps only part of what the server sends about a user. The diamond balance, available money, whether a phone, WeChat account or real name is bound, and whether the user is blacklisted or muted are all dropped, so the screens that need them have nothing to show. The model should carry these values from the server response, along with a way for an invite list to remember which rows are selected. None of these values should be persisted. VIP level can be set today but not read back, and reading it is needed too.

UserInfo is a serializable bean holding fields such as tag and vip. For vip there is a setter and no getter, so callers can write the VIP level but never read it. The server also returns diamonds, availableMoney, the three bind flags, isBlacklist and isMute, and the bean has nowhere to put them. I am adding getVip and a field with getter and setter for each of those values. I am naming them exactly as the server keys, since the JSON mapping is probably by field name, and I will check how the rest of the bean is parsed before relying on that.

For types I follow the server. The flags are ints: the bind flags are 0 when not bound, and isBlacklist and isMute are 1 when on. availableMoney is a String, probably so the amount keeps the server's formatting without float rounding. I document the flag meanings in a comment, because a raw int says nothing about its meaning.

The invite list needs a selection mark per row, so I add a local boolean check with isCheck and setCheck rather than keeping a parallel set in the adapter. It never comes from the server. I also need to confirm that the storage code for UserInfo does not pick up these new fields, since none of them should be saved. A test should parse a sample response and verify each value, and confirm that check defaults to false.